In LevelScreen34, two HUD label fields have names that mislead readers. The PhaseLabel called countdownSprite is not a sprite and counts nothing down. It is the flag that decides whether the next touch may fire: 1 while the crosshair is up and a shot is allowed, 0 while a reload or mode switch is pending. The LevelLabel called countdownText only shows the level number, which is 17, on the intro screen. Please give both fields names that say what they hold, in every version of the screen, its doc comments, and the level-play tests that look these fields up by name.

Right now LevelScreen34 keeps a PhaseLabel field named countdownSprite. It is created in the resource setup at a fixed unscaled position (1650, 1490) with count 0 and is never added to the stage. Every choice-button listener sets its count to 0 on touchDown. The delayed callbacks on the shooter set it back to 1. The launch callback also sets it to 1, alongside ammoCounter being set to 4. The stage touch listener then treats count == 1 as permission to fire one shot and clears it straight away, and the rifle-mode callbacks reopen it later. So the field is a shot-ready gate, and "countdownSprite" suggests an on-screen countdown image that does not exist. The other field, countdownText, is a LevelLabel placed near scaled (20, 505) with count 17. It is added to the stage next to backdrop and removed in the launch callback, so it is really the level-number display on the intro.

The code itself points to a lighter option: leave the names alone and rely on the class comment, which already explains what countdownSprite means. That is exactly the problem, though. The class doc, the buildLevelButtons doc, the buildActors doc and the field doc all have to translate the name for the reader. Renaming to shotReady and levelNumber makes those explanations read directly and removes the need to translate. I will keep the types and behaviour exactly as they are. PhaseLabel and LevelLabel stay, and every assignment keeps the same value and the same place. I am also not touching the other odd names nearby, such as countdownSprite2, countdownSprite3 and levelButton2. Those fields mean other things, and renaming them would widen the scope beyond this request.

The rename has to be complete inside the file. That covers the field declarations, each listener's clear and set, the qualified uses inside the anonymous Runnables (LevelScreen34.this.countdownSprite and LevelScreen34.this.countdownText), the remove() in the launch callback, and the reload path near the end that assigns 0L and then 1L after a 0.2 s delay. Comments that mention the old names need updating too: the class doc, the "callback runs only while shooter is acting" note, the launch-callback note, the gating comment in the touch listener, and the buildActors doc listing fields that are not created there. If one stray comment keeps the old name, the explanation points at a field that no longer exists.

There is also a second variant of LevelScreen34, which uses enemy1, ball and levelButton2 in place of shooter, crosshair and gunMode. It declares the same two fields, so it gets the same renames in its code and comments, and the two versions stay consistent.

The tests are the risky part. PlayLevels0To22Test passes field names as strings to player.shoot ("ammoCounter", "countdownSprite", ...). That lookup is probably done by reflection, so the compiler will not catch a stale name and the test would fail only at run time. Each of those string arguments must change to "shotReady". I should also check for any string references to "countdownText" elsewhere.

As for what the tests should pin down, the existing play tests already cover the behaviour once the strings are updated. The single-shooting run must still reach a saved value of 17 and return to progress. The mode-switch run must still tap fourthChoiceButton, read ammoCounter as 5 afterwards, shoot it down below 4 and then tap thirdChoiceButton. If these pass with the new names, the gate is being found and driven the same way as before.